The dictionary code builds its database paths from a hard-coded data folder for one package name. When the app runs under another package name or user profile, where the data folder is elsewhere, the user dictionary and its backup point to the wrong place. Paths should follow the app's real data directory.

In setInUseState, the user database path is the fixed string "/data/data/com.obtelix.net.aiuopenwnn/" with mDicFilePath appended, and it is opened by that absolute path before any fallback. backUp starts from the same literal. That folder is only right for that one package on the primary user. Under any other package name or user, openOrCreateDatabase is aimed at a folder the app does not own. I will build the path from AIUOpenWnn.getCurrentIme().getApplicationInfo().dataDir instead. The same literal also lives in the soft keyboard's file path and in OpenWnnJAJP's DATA_PATH, so those have to change too, or the locations will disagree.

getApplicationInfo() needs a live IME, so in setInUseState I move building the path inside the existing null check on getCurrentIme(). backUp has no such check, so it can fail when no IME is running, and I need to look at its callers. A test should check that the database opens under the context's dataDir and not under the old literal path.